The search-home section factory builds its header through a static helper on MainActivity just to get an empty link. That ties data-model code to the activity class. The header should be created with the same empty link (empty name, null target), with no dependency on the activity.

Right now the FlowSection factory builds a root section with an empty name and adds one header child at depth + 1. That header gets its link from MainActivity.buildLink("", null) and has its cell type set to SEARCH_HOME_PAGE_HEADER. A model class reaching into the activity for a trivial empty link is the coupling I want gone. Other places are moving in the same direction: the page change listener is to get its current tag from its controller, not from MainActivity. I'll construct DynamicPageLinkData("", null) directly, which means importing it from the FenriNoPage package. I could have added a factory elsewhere, but the value is too simple to need one.

The thing to get right is equivalence. If buildLink did more than wrap its arguments, for example setting defaults or registering the link, the header would behave differently, so I still need to read that method before relying on the constructor alone. I also need to check whether buildLink has other callers before anything is done with it. A test should build this section and assert that it has exactly one header child at depth + 1, with cell type SEARCH_HOME_PAGE_HEADER and a link whose key is empty and whose target is null.